`BinStorageImpl.entrySet()` does not honor the `Map` contract. Today it returns a set of the raw stored values, not key–value entries. Code that iterates entries and expects `Map.Entry` objects with `getKey()`/`getValue()` therefore breaks or gets wrong data. It should return proper entries pairing each key with its value.

The class keeps its data in two parallel lists, `keys` and `values`, where the value at index i belongs to the key at index i. `keySet()` copies `keys` into a `HashSet`, but `entrySet()` just copies `values` into a `HashSet`. That is a set of plain values. Any caller that casts elements to `Map.Entry` fails. Equal values also collapse in the set, so the count is wrong too.

The simplest correct fix is to walk the two lists in step and put each pair into a fresh `HashMap`, then return that map's `entrySet()`. This gives real `Map.Entry` objects without writing a custom entry class. Like `keySet()`, the result is a detached snapshot, so changes made through it do not reach the storage. That matches how the class already behaves. If `keys` ever held duplicates, the later value would win, but `containsKey` relies on `keys` alone, so keys are probably unique. A test should store a few pairs, including two keys with the same value, and check that `entrySet()` has one entry per key with the matching value.